The calendar screen builds its popup with a deprecated, empty BitmapDrawable background purely as a placeholder, which produces a deprecation warning and leaves an unused import. The popup should still show and behave correctly, without relying on that deprecated empty-drawable workaround.

Right now Calendar_Activity inflates calendarLayout, wires the img_fount and img_next click listeners, and creates a PopupWindow that is 80% of dm.widthPixels wide and WRAP_CONTENT tall. It then passes a no-argument BitmapDrawable to setBackgroundDrawable. That constructor is deprecated, and the drawable carries no bitmap. It only acts as a placeholder background, and it is the sole reason the android.graphics.drawable.BitmapDrawable import exists. I want to drop the call and the import rather than swap in another empty drawable such as a ColorDrawable, because the popup's look comes from calendarLayout itself.

The edge case is dismissal. On older Android versions a PopupWindow probably needs a non-null background before back-key or outside-touch dismissal works. Whatever focusable or outside-touch settings come later in this file still need a look, to confirm the popup does not depend on that. A manual check should confirm three things on a low-API device and a recent one: the popup opens at the expected width, the calendar data from 2015-01-01 still loads, and the popup still closes the way it did before.